On the exercise screen, the countdown for the current exercise can end up running twice. Each press of play starts a fresh timer from the saved remaining time, and nothing guarantees the previous one has stopped. Two timers then drive the same progress bar, text and finish logic. Resuming should leave exactly one countdown running, here and on the other exercise and pause screens.

Right now M3 creates its timers as locals: one in the setup path from duration * 1000, and another in the play handler from remainingTime. Neither is kept anywhere, so the activity cannot stop a timer from outside. Pausing depends on the old timer's onTick seeing isPaused or isCanceled and cancelling itself, which can take up to one 100 ms tick. If play is pressed before that tick arrives, or again while the flags are already clear, the old timer is still running. Both timers then update timeRemaining, the progress bar and the text, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer. The setup path assigns to it. Before the play handler builds a new timer, it calls cancel() on whatever the field holds, after a null check, and then starts the new one. I'm leaving the flag-based self-cancel in onTick alone because it still handles the ordinary pause. Cancelling an already finished or self-cancelled CountDownTimer should be harmless.

The other exercise and pause screens need the same change. Pause_2, Pause_5, Pause_10, Pause_11, Pause_20, M1 and M7 all use the same pattern. Whether the other activities should also cancel the field in onDestroy still needs a look.

A test should pause and then resume quickly, or resume twice. It should check that only one timer keeps ticking and that the finish work happens once.